View models push repository results into their response live data through several differently named helpers: one for single-value calls, one for completion-only calls, and another name used for zipped loads. Callers have to pick the right helper for each source type, and the untyped Response payload hides what each stream carries. I want one uniform way to wire any repository call to its live data, used consistently across screens including the payroll dialog.

Right now `getEmail` maps `currentLocation()` to `displayName` and calls the `subscribeSingleToResponse` extension with `emailResponse`. `sendEmail` and `sendOneTimeEvent` use `subscribeCompletableToResponse` instead. Other screens call base-class versions of the same helpers or `execute`. Keeping a separate helper per source type would leave that split in place. I'd rather route everything through a single `subscribe(source, liveData)` on the base view model, probably overloaded or generic over Single and Completable. Each call site then passes the source and its target live data. Response is becoming generic, so the three live data fields here become `ResponseLiveData<Any>`. `emailResponse` carries a String name, while the two completable streams carry no value. Observers need to take `Response<*>`, as `EulaActivity` now does. The payroll dialog's observers still need a look for the same adjustment.

The invalid-email path stays as it is. If the address fails the match, including an empty string, an error is posted straight to `emailResponse` and the method returns before any network call. Tests should pin down three things. `getEmail` emits loading and then success with the location's display name. An invalid or empty address yields an error on `emailResponse` and never calls `miscRepository.sendEmail`. The two completable calls post success or error to their own live data.